The district list callback for the search-challan screen is still tied to a project-local request wrapper, and it names the spinner adapter by an old name. Other screens now use Volley types directly. The callback should match, so the search screen builds and its district spinner fills.

At present DistrictListCallback implements ApiRequest.SuccessListener<Object> from the network package. It parses the "DistrictList" JSON and adds each district map to activity.districtList. Then it sets the district spinner's adapter to activity.new SpinnerListAdapter over activity.districtNames. The sibling activities are moving from that wrapper to com.android.volley types such as RequestQueue, StringRequest and Response. The search activity's imports are changing the same way. So the listener type must become Response.Listener<Object>, or the request that receives this callback will no longer accept it.

The adapter reference must also follow the inner class name that SearchChallanActivity uses now, DistrictAdapter. I still need to check that its constructor takes the same two arguments: the activity and the names list. The parsing and the JSONException handling stay as they are.

A useful test feeds a sample DistrictList response to onResponse. It should confirm that districtList and the spinner's adapter hold the expected entries.